Several RecyclerView view holders keep their view binding in a property misspelled `viewBing`, including the boy task row holder, the girl task row holder, and the photo/video "add" tile holders. The typo makes the code harder to read and search, and it doesn't match the usual `viewBinding` naming used elsewhere. Please rename the property to `viewBinding` wherever it appears in these holders so the naming is consistent. Behavior must stay exactly the same: same visibility, text, colors, sizes, enabled states, and click callbacks for every mission flag and page state.

In the boy task item holder, the binding comes in as a private constructor property named `viewBing`. It is inflated from `LayoutBoyTaskItemItemBinding` with `attachToRoot` false, and its root is passed to `RecyclerView.ViewHolder`. `bind` reads that property for everything it touches. It loads the icon, sets the title and content, and branches on `missionFlag`. Flag 0 shows a white "领取" button at 62x28 dp and enables it. Flag 1 shows progress text. Flag 3 shows a grey "今日已完成", resets the size to wrap content and disables the button. Every other value shows `taskGo` plus the reward text. Both click listeners are rebound on each bind.

The only problem is the name. `viewBing` reads like a typo of `viewBinding`, and the same misspelling is copied into the girl task holder and the album, edit-video and cover-video add holders. Nothing is broken at runtime, but the name gets in the way when reading and when searching for binding usage across holders.

The fix is a pure rename of the constructor property and of every reference to it. I'm keeping it a `private val` with the same default inflation expression so callers that build the holder with just `callback` and `parent` are unaffected. I considered dropping the default parameter and inflating inside an `init` block, but that would change the constructor signature. It would also mix a structural change into what should be a mechanical cleanup. I'm also leaving the existing comments, the stray semicolons in the layoutParams blocks, and the Chinese label strings as they are, so reviewers only have to check a name substitution.

Because the property is private, the rename shouldn't leak outside each class. Still, I want to search the project for any remaining `viewBing` in other holders or files so none is left half-converted. The constructor argument name does matter for any caller that passes the binding by named argument, `viewBing = ...`. Such a call would stop compiling, so those call sites probably need a look too. The girl task holder, the two pic-add holders and the video-add holder get the same treatment. In the video-add holder, the cast to `GridLayoutManager.LayoutParams` keeps its current behavior; I'm only changing the receiver name.

Edge cases are all about not changing behavior by accident in the boy holder. Every branch must still touch the same views in the same order. That means flag 0 still mutates the shared layoutParams in place and flag 3 still undoes that size for recycled rows. The flag 1 reward string keeps its exact template, including printing "null" when `giftDetail` is null. The default branch still prefers a non-empty `giftDetailStr` over joining the gift list with commas. In the add holders, the 483:743 height formula and the zero-size hiding must read the renamed root exactly as before.

There is little to test beyond compilation, but a bind-level test per holder would confirm the rename is purely cosmetic. For the boy holder: bind a flag 0 item and check `taskStatus` is visible, enabled, reads "领取" and is 62x28 dp. Then rebind the same holder with a flag 3 item and check it is disabled and back to wrap content. Finally, tap `taskGo` and confirm the callback receives "BOY_ITEM_CLICK" with the newly bound item rather than the previous one.